In grid lists that have a full-width header, the cells space out wrongly. The spacing treats the header as if it were an ordinary cell, so the top gap lands on the wrong cells and rows misalign. For example, the medal wall should show four medals per row, each row sharing one top, with the fifth medal starting the next row.

GridSpacingDecoration decides top spacing from the adapter position alone. With includeEdge, it gives a top gap when position is less than spanCount. Without it, it gives one when position is at least spanCount. That treats position / spanCount as the row. A full-width header, like the one HeaderFooterAdapter adds, takes a whole row but only one position, so every later cell is shifted by one. Part of the first real row is then counted as row 0 and part as row 1, and the items in it get different top offsets. The column already comes from spanIndex, so only the row needs fixing.

I'll work out the row from the GridLayoutManager's SpanSizeLookup.getSpanGroupIndex(position, spanCount), which counts the header's full span as a row of its own. I'll fall back to position / spanCount when the layout manager isn't a GridLayoutManager. Both branches then test row == 0 or row > 0. The left and right math stays the same. A test should show that the first four medals under the header share one top and the fifth sits lower.